When an STL file's local folder exists but the file itself is missing, loading it from the database fails, because the code only falls back to the temp directory when the folder is absent. The file should still come from the temp location then, so it loads whenever the stored path has gone stale.

In both places in DatabaseController where an STL file is resolved, the code builds stlFolder from stlFile.getParent() and checks only stlFolder.exists(). If the folder is missing, it redirects stlFile into temp under its bare name and updates absolutPath, so the file is downloaded there. If the folder exists but the file was deleted or never copied, nothing redirects. The code then works with a path that has no file behind it. The fix is to widen both conditions to also redirect when !stlFile.exists(), and to keep the two blocks consistent.

I am not adding a separate download-into-existing-folder path. Reusing the temp fallback keeps a single route for missing files. The existing comment says equal names from different folders share one temp file, and that now applies in the missing-file case too, so I update the comment. A test should cover an existing folder with a missing file and check that absolutPath points into temp. Another should confirm that an existing file is still used in place.